When loading InventoryMapping objects fails and error logging is switched off, loadObjects does not return early. It carries on as if the load worked. A failed load should always stop the method, whether or not errors are logged, so the outcome does not depend on log configuration.

In loadObjects, the check joins the result of Utils.loadAllClassForExpr and log.canLogError() with &&, and the early return sits inside that same block. If error logging is disabled, the condition is false even when the load failed. Execution then falls through to whatever follows, as though the objects had loaded. The return is tied to a logging setting, and it should be tied only to whether the load succeeded.

I will split the condition. The outer if tests only the load result and always returns on failure. An inner if on log.canLogError() keeps the two error messages, including errStrH.value, exactly as they are. The other option, dropping the guard and logging unconditionally, would bypass the logger's level check, so I keep it. A test should stub a failed load with error logging disabled and check that the code after the block does not run. It should also check that both messages still appear when logging is enabled.